After an edited document is cleaned up, the next session's first added source does not set the default document name. The name from the previous session still blocks it. Cleanup should clear that remembered name so each new session gets a fresh default.

The cleanup function in EditedDocumentContentGatewayImpl first deletes the original document through documentCreationRepo, if one is stored under ORIGINAL_DOCUMENT_ID. It then writes null to ORIGINAL_DOCUMENT_ID, an empty string to NAME and null to PARENT_ID in the datastore. It never clears the in-memory cachedName. initNameFromSource only sets a default name when cachedName is null, so after cleanup the stale value stays. The next session's first source is then ignored for naming, and NAME stays empty.

I plan to set cachedName to null inside cleanup, next to the datastore resets, so the memory and the datastore agree. resetEditedDocument already clears cachedName according to the doc comment, so I'm following that pattern and not inventing a different reset path. I'll update the comment on initNameFromSource to name both functions. A test should run cleanup after one source has named the document, add a new source, and check that the new default name is used.